The ViewPager listener callbacks in the search result fragment use meaningless parameter names such as i, v and i1. This makes the page-selection code and its comment hard to read. The parameters should carry descriptive names, and behaviour should not change.

SearchResultMainFragment implements the ViewPager page-change callbacks with parameter names like i, v and i1. onPageSelected indexes sTabTypes with i and fires a StatsManager.uiEnter event depending on the tab type. Its comment has to say that "i is a pager position" to explain why the index is valid. The other two callbacks are empty. The names give no hint of what each argument means, so I want to rename them to position, positionOffset, positionOffsetPixels and state. Those match what the listener interface passes.

This is a rename only. The bodies, the array lookup and the stats calls keep their current logic, and the comment is reworded to refer to position. I could add a bounds check on sTabTypes instead, but the comment already argues the index is valid, so that would be a behaviour change outside this task. GroupTabFragment gets the same rename so the listener implementations read alike. No test should change, because behaviour is identical. A compile and existing page-selection tracking are enough to confirm it.